The contacts screen builds its header views and launches the group list and directory search through the fragment's stored `mActivity` field, not through the fragment itself. This breaks when that field is unset or stale, for example when the fragment is hosted in a different activity, such as the hub's 通讯录 tab or a test harness. The contacts header and its two taps (group list, search) should work from any host activity.

In `initView`, `ContactFragment` inflates the search header and the group header with `mActivity.getLayoutInflater()`. The group view's click handler and the search layout's click handler both build their intents with `mActivity` and call `mActivity.startActivity`. `mActivity` probably comes from `BaseFragment` and is assigned in some lifecycle callback. I still need to check where it is set. If it is null or points at an activity other than the one now hosting the fragment, then inflation or navigation fails or goes to the wrong place. Everything else in `initView` already uses `getActivity()`, the `ContactAdapter` constructor for one, so the code is inconsistent.

The fix is to rely on the fragment's own API. I'll use `getLayoutInflater()` for both header views and `getActivity()` as the intent's context. I'll call the fragment's `startActivity(intent)` directly, because that resolves through the current host and keeps the `type` extra on the search intent. Keeping `mActivity` and null-guarding it would only hide the problem. Other uses of `mActivity` elsewhere in this fragment still need a look.

A test should host the fragment inside the home activity's 通讯录 tab. It should tap the group header and assert that `GroupListActivity` starts, then tap the search row and assert that `SearchActivity` starts with `type` set to 0.